In NoticeDialogFragment, the image cache setup writes out the full package path of ImageCacheParams inline, even though the class's sibling ImageLoader is imported normally. This is hard to read and inconsistent with the rest of the file's style. It should read cleanly, with behaviour unchanged.

The fragment builds its ImageLoader once and attaches a cache through addImageCache. It passes the support fragment manager and a new ImageCacheParams built from the activity and the "user_profile_img" key. The params class is spelled out as com.cynetix.speanity150102.bitmap.ImageCacheParams. ImageLoader, from the same bitmap package, is already imported at the top. Nothing is functionally wrong here. The long qualified name is just noise on an already busy line, and it stands out against the file's other imports.

I'll add a regular import for ImageCacheParams next to the ImageLoader import and use the simple name at the call site. The arguments, the cache key string and the following setImageFadeIn(false) call stay exactly as they are. I should check that no other class named ImageCacheParams is already imported or declared in this file, because that would make the simple name ambiguous. A successful compile is the real check. Since behaviour doesn't change, existing behaviour is enough and no new test is needed.